The deprecated inflate overloads on the generated binding classes hand off to the general ViewDataBinding.inflate entry point instead of the internal inflation path that bindings are meant to use. They should use the internal path so every binding, and each of its overloads, inflates the same way.

Right now both deprecated overloads in SmartLinkTimeTimeListLayoutBinding call ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes null and false. Both pass the same layout id, smart_link_time_time_list_layout, and the binding component. The same pattern appears in AlarmOutputLayoutBinding, TrajectoryLayoutBinding, TypeSelectLayoutBinding and the other bindings. I want all of them to go through ViewDataBinding.inflateInternal. That keeps the public-facing name separate from the path the generated classes take. It probably also heads off overload confusion with the static inflate methods these classes declare themselves.

The arguments, and the order they go in, stay exactly as they are. This is a routing change only. The existing comments about root and attachToRoot still apply. I still need to check that inflateInternal accepts the same parameters and returns a type assignable to this binding without a cast. Some sibling classes use an explicit cast or a type witness, and this one uses neither. A test should inflate this layout with a null root and with a real parent, then confirm the binding type and whether the view ends up attached.